When the community post list fragment loses its view and then gets a new one, for example after navigating away and coming back while the fragment instance is kept, the list comes back blank. Posts that are already loaded are not shown, and loading more does not appear either. The list should show its adapter's content every time the fragment has a view, not only the first time.

At present the RecyclerView gets its LinearLayoutManager and adapter inside the one-time setup block in onResume, which is guarded by the initialized flag. That guard is right for registering the item binder, the load-more view, the empty view and the collector, because those belong to the adapter and to the fragment instance. The layout manager and adapter attachment belong to the view instead. When the fragment keeps its instance but its view is destroyed and rebuilt, the new binding's RecyclerView never gets an adapter. One option is to drop the guard or reset the flag in onDestroyView, but that would register the binder and collector a second time. I would rather move only the attachment into onViewCreated, which runs for every new view.

onViewCreated runs before the first onResume, so the adapter must already exist at that point. I still need to check that it is created when the instance is built, for example as a property initializer, and not inside the guarded block. Attaching it before the binder is registered should be harmless, because there is no data yet. The same change applies to the sibling fragment with postAdapter. A test should destroy and recreate the view and confirm the list still shows its items.